The news card holders read their thumbnail corner radius from the card config's `getMarginTop` and their root padding from `getBounds`. These names hide what the values do, which invites misuse. The config should expose the values under accessors named for their real purpose, item padding and image corner radius.

Right now ImgTxtDownloadHolder calls `cardConfig.getBounds()` and, if the Rect is non-null, copies its four sides onto the root view's padding. It then takes `cardConfig.getMarginTop()` and, if non-null, passes it to `thumbCntr.setCornerRadius`. The code is correct, but a "margin top" that really means a corner radius is a trap. Anyone touching the config later could treat it as a margin. The fix is to give the card config accessors named after their use, `getItemPadding` and `getImageCornerRadius`, and call those. I don't want to keep aliases or re-read the meaning at each call site.

The null checks stay as they are, so a null value still leaves the layout's own padding and corners in place. The explanatory comment has to name the new accessor. Every other holder has the same pattern and needs the same switch, including the Img3 and TwoImg variants that round opposite corner pairs. The config class itself also changes, and any remaining callers of the old names probably need a look. A test should check that a non-null item padding becomes the root padding, that a non-null corner radius reaches `thumbCntr`, and that nulls change neither.